On the deliver-callback screen, choosing a shop after turning the switch on leaves the switch showing off, even though the server accepted the shop and the shop row appears. The shop-list response should also parse through Gson's standard JSON call.

In the success branch of the switch request, the code stores delivercallback_id and delivercallback_name in SharePreferenceUtil, shows reDianmian and updates the fields. It never re-checks switchDelivercallback. The picker's dismiss has already unchecked the switch before this reply arrives, so the screen ends up with the feature on but the switch shown off. The fix is to set switchDelivercallback checked again in that branch, after reDianmian is shown. CallMonitorActivity gets the same fix for switchMonitor. I still need to check whether setChecked(true) fires the switch's change listener, and whether that would reopen the picker or send the request again.

The shop-name callback parses with new Gson().i(...). That method name is unclear and is not Gson's documented parsing method, so I change it to fromJson with ShopNameData. The other screens that parse ShopNameData, PackageData or CustomerChartData get the same change. A test should check that after a successful reply the switch is checked, reDianmian is visible and both preferences are saved. It should also check that a status-1 shop-list response is parsed into ShopNameData.